When two reward image uploads are in flight, the result of the first one is reported to whichever caller created an upload last, not to the caller that started it. An upload the server refuses is also never reported to anyone, so the screen that started it keeps waiting. Each upload should answer only its own caller, and a refused upload should be reported as an error. The same should hold for merchant image uploads.

In RewardImageUploadOperation the callback handed to the constructor is kept in a static field. Every new instance therefore overwrites the callback of every earlier one. If two operations are created before either runs, both report to the second caller. The response handling is a second problem: it calls onSuccess only when the status is SC_OK and does nothing otherwise. A refusal is silent, while network failures and exceptions do reach onNetworkError and onException. MerchantImageUploadOperation has the same static field and the same missing branch, so I'll fix both together.

The fix is to make the callback an instance field and add an else branch that calls onError with the response when a callback is set. The null check stays so that an operation built without a callback still does nothing. I don't want to keep the static field and guard it with synchronisation or reset it after each run. The static field is simply the wrong scope, and any guard would still tie unrelated uploads to each other. Whoever else reads that field, for example a subclass or a helper, probably needs a look, but the field is private.

The test should create two operations before running either one, each with its own recording callback. One uses a known user ("alice") and the other an unknown one ("nobody"). It then runs them in turn and checks the exact ordered answers: "alice uploaded" and then "nobody refused". This pins both fixes at once. A shared callback would label both answers "nobody", and a missing error branch would drop the second answer. The test relies on the test server accepting the known user and refusing the unknown one, which I should confirm.